The app bar binding class with one included "app_bar_custom" layout cannot be read or checked against the data binding library. It calls terse one-letter methods and a helper type from an unrelated package. It reaches the included binding through a field name that probably does not match the one its base class fills from slot 1. Its field-change override lists its parameters in a different order from the library's callback. It should use the normal ViewDataBinding lifecycle and include-handling API, like its sibling binding classes. Then dirty tracking and delegation to the include stay correct and easy to review.

Today the class builds its include table with a type called t_2, imported from an unrelated reflection package. It registers the "app_bar_custom" include at slot 1 through a method named w and maps views with ViewDataBinding.k. The constructor casts contentView to AppBarCustomBinding3 and wires the parent by assigning the include's field n directly. It then calls n(bindingComponent) and i(). The overrides e, h, i and l stand for executing bindings, checking for pending work, invalidating everything and handling field changes, but nothing in the names says so. The include is driven through f(), h() and i() as well. The sibling bindings (AppBarConvertBinding, CustomContentBinding, CustomScreenBinding) are being moved to the real names, so this one should match.

The core problem is naming and wiring rather than logic. Two spots need more than a rename. First, the include reference: contentView is probably not the field the AbstractBinding constructor fills from slot 1. As far as I can tell that field is target, and each sibling uses its own base class's field (item, container). I'll confirm this in AbstractBinding before switching every access to target. Second, l(int localFieldId, int fieldId, Object obj) does not match the library's onFieldChange(int, Object, int). Renaming it without reordering the parameters would either fail to override or silently swap the meanings, so the order becomes (localFieldId, obj, fieldId). The body only hits the default branch and returns false, so nothing reads the swapped values.

I'm using the library's own entry points rather than keeping direct field pokes like contentBar.n = this. setContainedBinding links the include to its parent, and executeBindingsOn runs the include's bindings. These keep the parent/child bookkeeping inside ViewDataBinding instead of depending on an internal field. mapBindings gets an explicit null component as its first argument, and the include table type becomes IncludedLayouts with setIncludes. The slot count of 5, the layout id and the view-id table stay exactly as they are.

The behaviour has to stay put. invalidateAll still sets mDirtyFlags to 2, invalidates the include and then calls requestRebind. hasPendingBindings still returns true when the parent's own flags are nonzero, and otherwise asks the include. executeBindings still zeroes the flags and then runs the include. The null check around the include link stays. The import cleanup drops the reflection helper. ViewDataBinding is still needed for the local variable's type.

A test should construct the binding over an inflated layout containing the include, so that slot 1's cast holds. It should check that mDirtyFlags reads 2 right after construction. It should check that hasPendingBindings is true when only the include is dirty, and false after executeBindings has run on both. It should also confirm that the include's parent link is set, and that a field change on this binding returns false.